The disclaimer screen draws its whole message as a single centred line starting at mid-height. When the translated text is longer than the window is wide, it runs off both edges and cannot be read. The disclaimer should wrap to fit the window, with a margin, and each line should stay centred, so the full message is readable at any window size or in any language.

Right now the render method fills the screen black, then calls the single-line centred-text draw with the translated "screen.lostsoul.disclaimer" component at half the width and half the height. That call centres one line and never breaks it, so any long text is clipped at both sides. I want the font's line splitter, m_92923_, to break the component at a width of the screen width minus 50. Then I draw each resulting FormattedCharSequence with the overload that centres a sequence, and step y down by the font's line height, f_92710_, after each line.

The text still starts at mid-height and grows downward. That keeps the existing anchor and is probably fine for a short disclaimer. A very long message on a small window could still spill past the bottom edge, so that needs a look. Any further edit to the translation strings happens elsewhere. A test should check that a string wider than the screen comes out as several lines, each no wider than the screen width minus 50. It should also check that the lines sit one line height apart and are centred.